Several Robolectric test classes start MainActivity their own way. Each grants the camera permission, builds the activity and idles the main looper, and some also register cameras or bind the store's licensing service. LicenseControllerTest carries its own copy of this in a @Before method and a private start() helper, separate from the shared AppHost test host. The copies can drift apart, and a test may then run against a device that differs from the one the others see. I want every test to start the app through the one shared host, so the app's environment is defined in one place.

Right now LicenseControllerTest has its own @Before, bindLicensingService. It takes the application and uses the shadow to register a LicensingService, built through Robolectric.setupService, for that service's ComponentName. Its private start() grants CAMERA, builds MainActivity with create() alone, idles the main looper and returns the activity. SceneJobsTest, GLCamTestTest and CameraPreviewTest each repeat parts of the same work: the permission grant, ShadowCamera.addCameraInfo, setup(), picking the GL view and preview out of the layout, and calling the surface callbacks by hand. AppHost already does much of this, but it is package-private and its constructor takes an Intent, so the tests in other packages cannot use it.

My plan is to make AppHost the single way in. It becomes public and takes an int, which is probably the number of cameras it gives the device. It also binds the licensing service and the media provider, and it offers showSurfaces and draw for the tests that need frames. LicenseControllerTest then needs only new AppHost(1), or new AppHost(1).activity when it needs the MainActivity. Its @Before, its start() and the imports that only they used (Application, ComponentName, LicensingService, Before, Robolectric) all go. I keep the test helpers in AppHost instead of a shared base class, because the tests live in different packages and some, like GLCamTestTest, only need the app started before their own activity.

One difference needs care. start() called only create(), while AppHost may take the activity further through its lifecycle. I still need to check that the refusal toast and the PENDING state are set the same way when the app is started like that. refusalAtStartMarksPremiumPendingAndToastsUnlessJustInstalled builds the host twice in one test, so registering the service binding a second time must be harmless. The apk's modification time must also still be read when the app starts, not earlier.

The existing assertions are the check. After a fresh install the premium item is PENDING and no toast appears. With the apk dated 46 minutes back it is PENDING again and the toast starts with "Not licenced no licence server". In notLicensedDialogButtons the dialog message still contains "no licence server" and its buttons still work. The other tests should pass unchanged through the shared host.